The injection helpers in app.inject, such as DoubleCheck, are typed against the project's own providers.ValueProvider. The rest of the codebase is moving to the standard javax.inject.Provider. That makes the two provider types incompatible at call sites. DoubleCheck should accept and expose the standard provider so the wiring code uses one type throughout.

Today DoubleCheck implements ValueProvider<T>, and both its constructor parameter and its volatile provider field are ValueProvider<T>. It memoizes the first value from the wrapped provider, using the UNINITIALIZED sentinel object stored in instance. InstanceFactory in the same package is being switched to javax.inject.Provider, and elsewhere an import of inject.Provider is being replaced with javax.inject.Provider. If DoubleCheck keeps ValueProvider, it can no longer wrap those factories or be handed to code that expects the standard type. I could add an adapter between the two interfaces, but that keeps two interfaces in play for no benefit. So I am only retyping the implemented interface, the field and the constructor parameter. The caching logic and the sentinel stay as they are.

Any remaining references to providers.ValueProvider still need a look and should be migrated. A test should check that DoubleCheck wrapping a javax.inject.Provider returns the same instance on repeated get() calls. It should also check that the wrapped provider is called only once.